The activity's edge-to-edge insets setup goes through a small in-house wrapper. It reads a view-state registry and registers an insets padding listener on the main view. Other screens are moving to the standard AndroidX ViewCompat API. This one should too, so that insets handling is consistent and uses the supported library.

Today the activity finds the main view and builds an InsetsPaddingListener with argument 3. It reads ViewState.views into a local WeakHashMap, which a comment says forces that class to initialize. It then calls ViewInsets.setOnApplyWindowInsetsListener. Those two helper classes duplicate what androidx.core.view.ViewCompat already provides. Several other activities are switching to ViewCompat.setOnApplyWindowInsetsListener, and this one should match them. Otherwise it is the odd screen left on a different path.

I will swap the two imports for ViewCompat and call ViewCompat.setOnApplyWindowInsetsListener with the same view and listener. I am keeping the class-initialization read, pointed at ViewCompat.sViewPropertyAnimatorMap, as most of the other screens do. That leaves ordering the same, though the local is probably unused. I should check that sViewPropertyAnimatorMap is visible from this package. The API 30 status-bar branch stays as it is. A test should confirm that the main view still gets its system-bar padding on both sides of the API 30 check.